The alarm receiver test only checks that a tip notification carries some non-null alert text, so it would still pass if the wrong tip were chosen. The tip the alarm picks probably depends on device state such as Bluetooth and GPS, which makes the expected text unstable across environments. The test should run in a fixed device state and confirm that the exact expected tip is posted and opens the app with that same text.

Today alarmPostsATipOnlyWhileAutoCleanIsOnAndItOpensTheApp fires the alarm with protection off and checks that nothing is posted. With it on, it checks that one notification appears whose content intent carries an "alert" extra. That extra only has to be non-null and equal to the notification's content text. A regression that posts the wrong tip would go unnoticed. I think the receiver chooses its tip from device conditions, probably whether Bluetooth or GPS is available or enabled. Under Robolectric those defaults are whatever the shadows give, so pinning one specific string without fixing them would make the test depend on the environment.

So at the start of the test I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also disable the GPS provider through the shadow LocationManager. Then I can assert that the alert equals context.getString(R.string.sabia24) instead of only that it exists, and the assertNotNull import goes away. I compare against the resource string rather than a literal so that changing the wording doesn't break the test. The check that the content text matches the alert, and the activity launch with that intent, stay as they are. I should still confirm in the receiver that sabia24 is the tip picked when both radios are off. If other state, such as the date or a random choice, also feeds the selection, the test needs that fixed too.